The home screen tests never cover what happens when a shipper's access token expires mid-session. We want tests showing that each home tab (quotes and posts, bookings, notifications) renews an expired access token once and loads its list again. We also want a test that a session which cannot be renewed ends at the sign-in screen. Tests need a way to make the stub server expire a signed-in shipper's tokens.

The test helper SignedInShipper signs a shipper in against the StubServer. It writes the refresh token, user id and account id into prefs and keeps the server, the access token, the user id and the account id. It does not keep the phone number the shipper signed in with. The server probably keys a user's tokens by phone, so the helper cannot ask the server to expire that shipper's tokens. I add a method, accessTokenExpires, which calls server.expireTokens with the stored phone. A test then reads as a story: sign in, let the token expire, open a tab, and see rows again. Passing the phone in from each test would work too, but the helper already has it at sign-in. Storing it keeps tests from repeating it.

The private constructor gains a phone parameter, and the sign-in factory passes the phone it already used. expireTokens itself still has to be written on StubServer, and I need to check that it leaves the refresh token usable. The DhowberAppTest cases should pin down three things: after expiry, each tab's list still shows a row; the refresh happens once rather than looping; and a failed refresh starts the sign-in screen.